The export-state and CSV-result classes do not compile, because their constructors run a check on the argument before calling `super(null)`. Java requires the super call to come first. These constructors should build cleanly and still reject bad arguments before any field is set.

Right now `PdfExportSucceeded`, `PdfExportFailed` and `PdfExportWarning` each call `t_2.g(text, "text")` as their first statement and only then `super(null)`. `CsvFailed` and `CsvSuccess` do the same with `failureReason` and `allItems`. The name `t_2.g` is unclear, but taking the value and the parameter name suggests it is probably a null check. A standard Java compiler refuses any statement before an explicit `super(...)`, so these classes fail to build.

The smallest fix is to call `super(null)` first and run the check right after it, still before the field is assigned. I could inline the check into the super argument instead, but the parent receives a literal null, not the parameter, so there is nothing to wrap. Moving the statements keeps the intent: a bad argument is rejected before `this.text` or any other field is written. The parent constructor now runs before validation, so it must not depend on the subclass field, and it probably does not since it gets null. The same reorder has to happen in every other subclass with this pattern. A test should pin two things: passing null to each constructor fails at the check, and a valid value is stored and returned.